The filter list adapter inflates its item rows through an internal data binding method that is not meant for app code. That couples row creation to library internals that can change or vanish between versions. Rows should be inflated through the library's supported public entry point, with the same behaviour.

Right now `onCreateViewHolder` in `FilterAdapter` calls `ViewDataBinding.inflateInternal` with `R.layout.item_filter`, the parent, `false` for attach, and a trailing `null` component. It then casts the result to `ResultItemBinding` and hands it to `FilterViewHolder` along with `onItemClick`. `inflateInternal` is the hook that generated binding classes use internally. It is not a public API, so relying on it risks breakage on a library upgrade. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. That overload uses the default binding component, which is probably what the explicit `null` amounted to anyway.

I could use the generated class's own static `inflate`, but `DataBindingUtil.inflate` keeps the existing cast and layout id intact. That makes it the smaller change. The import has to move from `ViewDataBinding` to `DataBindingUtil`. The null check on `viewBinding` stays as it is. A test should confirm that a created view holder wraps a non-null binding whose root is not yet attached to the parent.